The round progress bar breaks when its maximum is set to 0. Drawing the arc divides by max, so a zero maximum either crashes or produces a garbage sweep. A zero maximum should draw no progress arc and no pie fill instead of failing.

In onDraw, both the stroke style (case 0) and the fill style (case 1) compute the sweep angle as animProgress * 360 / max. The comment next to it says max must not be 0, but nothing enforces that. If max and animProgress are integers, a zero max throws ArithmeticException in the middle of drawing. If they are floats, it probably yields NaN or infinity and an odd arc. I don't know the types for sure, so the fix has to cover both cases.

I will guard the division at the point of use: when max > 0, sweep animProgress * 360 / max, otherwise sweep 0. I prefer this to rejecting 0 in the setter, because max may also arrive from XML attributes or other paths. A negative max also ends up drawing nothing, which is acceptable. I'll update the comment to match. A test should render with max 0 in both styles and check that it does not crash and draws no arc.